On the poster screen, a post's image is sometimes not set up even though image data has been resolved for it. The decision is based on the post's own image list rather than on that data. The poster should show the resolved image with rounded corners whenever data exists.

Right now the code in PosterActivity first checks that imageData is not null. Inside that block it checks again, separately, before setting up singleImageDisplayView and then realSingleImageDisplayView, but both inner checks test post.getImgs() != null. So the configuration (16dp corner radius, setData with imageData, setUseMaxWidth(false)) depends on the post's image list, not on the data actually being passed in. If imageData comes from somewhere other than getImgs(), which the outer check probably allows, the views become VISIBLE but are never given data or styling. That leaves a blank or unstyled image on the poster.

The fix is to make both inner guards test imageData, so the condition matches the value that gets used. I'm keeping the same guard on both views so the preview and the real rendering view stay in step. Inside the outer block the inner checks now always pass. I'm leaving them in rather than restructuring, to keep the change small. A test should cover a post with null getImgs() but non-null imageData, and check that both views receive the data and the corner radius.